Several test descriptions in SubscriptionScreensTest begin with a "Job NN:" label, such as "Job 40:", "Job 42 with No:" and "Job 45:". These numbers mean nothing to anyone reading the tests. They tie the docs to some outside numbering that a maintainer cannot look up from the code, and they make the comments read as a checklist rather than as descriptions of behaviour. Each doc comment should describe only the behaviour its test checks, in plain words, so the suite can be read and kept up to date without knowing that numbering.

In this test class, many `@Test` methods have a KDoc line that starts with a job number and then describes what the test checks. Examples are "Job 40: the subscription screen's plan, paid from the wallet…" on `subscribingPaysFromTheWallet` and "Job 49: units bought on the Wallet tab…" on `buyingUnitsByBankCreditsTheWallet`. The sentence after the colon already says what the test asserts: the wallet is debited, the Plans tab shows the plan, PIN then OTP are asked for, the Flutterwave verification happens before the plan starts, and so on. The prefix adds nothing that the method name and the rest of the sentence do not already give.

The trouble is that "Job NN" points to a numbering that the code does not explain. A reader cannot tell what job 42 is or why two tests share job 45. The numbers are also repeated: `bankPaymentGoesThroughPinAndOtp` and `bankPaymentWithNoSavesNoAccount` both refer to 42, and the two Google Play tests both refer to 45. That hints at a grouping that is nowhere defined. If the numbering is ever lost or reordered, the comments quietly become misleading. So I want each comment to stand on its own.

For most comments the fix is small: drop the "Job NN: " prefix and capitalise the first word. "Job 43: paying by USSD: picking the bank…" becomes "Paying by USSD: picking the bank…", and "Job 50: a promo code…" becomes "A promo code…". One comment needs new wording, because the prefix was part of the sentence. `bankPaymentWithNoSavesNoAccount` says "Job 42 with No: …", which only makes sense if you know job 42 is the bank payment. I will rewrite it as "A bank payment with No: …" so it still reads as a variant of the bank flow without the cross-reference. The two Google Play comments do not need to point at each other, because each already names the store and the outcome.

I could have moved the job numbers into a separate tag or into the test names. That would keep the outside reference, and the outside reference is what I want gone. I also thought about rewriting the descriptions more fully. I decided against it: they already match the assertions, such as "Premium" on `subscriptionOf(userId, 5)`, the zero-size saved methods after choosing No, and `null` subscriptions when Google Play made no purchase. Changing them risks drift for no gain. Keeping the edit to the prefixes makes it easy to check.

What else could be affected: only comments change. No method name, annotation, helper such as `payWith`, `payByBank`, `book()` or `enterPromoCode`, or assertion changes, so the tests behave exactly as before. Other files in the project may mention the same job numbers, but that needs a separate look and is not part of this change.

No new test is needed. The existing tests should simply compile and pass unchanged, since the method bodies stay the same. The only real check is reading through the class afterwards to make sure no "Job" prefix is left and every comment still starts with a capital and reads as a full sentence.